Endpoint paths such as "api/getPolicyInfo" and "api/queryConfigByKey" are written as raw string literals inside individual screens, and they are repeated in more than one place. Changing an endpoint means hunting down every copy. The paths should live in one shared place so that each screen refers to the same definition.

In this activity, loadPrivacyPolicy and loadUserAgreement each build an RxHttp GET request against the literal "api/getPolicyInfo". They differ only in the umengid parameter and share the same channelId. LauncherActivity repeats the pattern with "api/queryConfigByKey" in both loadAdConfig and loadAppConfig, and it also compares against a bare 200 success code. The duplication is the problem, because a typo or a server-side rename would only get fixed in some of the copies.

My plan is to point both calls here at a shared ApiConfig holder, ApiConfig.getPolicyInfo, and do the same in LauncherActivity, where the success check moves to AdConfigModel.SUCCESSCODE. I prefer plain static constants over a helper that builds the whole request, because the parameters differ per call and the request chains should stay readable. The constant has to resolve to exactly the old path, or the policy screens will fail quietly. A test should check that the request URL is unchanged. I still need to add the ApiConfig import here and look for any other literal uses.